In the todo list screen, code for the long-press menu and for the refresh after a delete is hard to read and maintain. The popup setup writes to one-letter fields on a config class filed under an unrelated camera package. The change notification after a delete goes through an unclear static call. The goal is for this code to use the popup library's real names and the standard event bus, the same way other screens that build these popups are being brought in line. Behaviour must not change.

Right now, when an item is deleted, TodoFragment calls todoDao.delete, then posts a TodoUpdateEvent through td.d_2.b().f(...), then calls notifyDataSetChanged. For a long press it fills an androidx.camera.core.impl.x_2 config: fields c, d and e get TRUE, f and g get null, b gets false. It then sets up a CenterListPopupView through w, A(), t, u, v, a and z(). The names tell nothing. Judging from the other screens being changed, c, d and e are the back-press, touch-outside and auto-dismiss flags, f is the anchor view, g is the touch point, b is centre-horizontal, and on the list popup w is the checked position, t the title, u the data, v the select listener, a the popup info, A() adds the inner content and z() shows it.

I will rename these in place to the xpopup names: PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, atView, touchPoint and isCenterHorizontal, and on the view checkedPosition, addInnerContent(), title, data, selectListener, popupInfo and show(). The delete path will post through EventBus.getDefault(). I keep each call and its order exactly as it is, even the checkedPosition = -1 that is set twice around addInnerContent(). A cleaner builder might call things in a different order and change behaviour. I use fully qualified names so this file needs no import changes.

The risk is in the event. I need to check that whatever subscribes to TodoUpdateEvent is also moving to EventBus's @Subscribe. If it stays on the old dispatcher, the refresh after a delete will quietly stop. A test should delete an item and check that a TodoUpdateEvent subscriber runs. It should also long-press an item and check that the three choices 编辑, 删除 and 分享 appear, none is checked, and the popup closes on back press and on an outside touch.